On the homestay detail screen, room rows have only the bare room to show. They know nothing of the search condition, so they cannot show a price for the number of rooms and nights the user searched for. Each room row should carry that context so it can display stay-specific totals.

Right now HomestayDetailViewModel loads rooms through getRoomsAsync. It builds detailItems as an optional TYPE_INFO pair for the current homestay, followed by one TYPE_ROOM pair per raw Room. The fragment's DetailHolder binds the second element of each pair to the row's variable. So the room_item layout receives a plain Room and has no access to condition.getRooms() or the nights. Those values live on the view model's condition, not on the room.

I'll wrap each room in a RoomWrapper that holds the room, condition.getRooms() and the night count. I compute the night count once with condition.getNights().toInt(), outside the map. Wrapping is simpler than passing the condition into the layout as a second variable, because the holder binds only one variable per row. The rooms LiveData keeps the raw list. The room_item layout's variable type probably needs to change to RoomWrapper. Tests should check that each TYPE_ROOM item carries the condition's room count and nights.